The contact list passes its row actions to the adapter through a helper named `SessionUpdater`. That name does not say what the helper does for the list, which makes the code harder to read. The list should use a helper whose name matches its job of handling actions on contacts, with behaviour left unchanged.

Right now `ContactListFragment` builds its `ContactRecyclerAdapter` with the context, itself, a `SessionUpdater(this)` and `tunables.isTabletLayout`. The helper carries the fragment into the adapter, which probably uses it to respond when someone acts on a row. The name suggests session bookkeeping, and that misleads anyone reading the adapter wiring. I want the collaborator named for what it does here, so the fragment will build a `ContactActionHandler` from the `ui` package, and the `SessionUpdater` import goes away.

The simplest path is to rename the helper class and update the places that use it. Adding a wrapper would keep two names for the same thing. The constructor still takes only the fragment, so the call keeps its shape and nothing else in `onViewCreated` changes, including the `isListNonEmpty` setup. Other files still need a look: the class itself, the adapter's parameter type, and any other screen that still builds `SessionUpdater`. There is no new behaviour to pin down in a test. A compile check, plus a quick check that row actions in the contact list still reach the fragment, should be enough.